Two helpers in Util ignore some of their arguments. toRgb drops saturation and value, so every colour comes out fully saturated and fully bright. randomAngle ignores its min and max and returns any value from 0 to 359. Callers that pass dimmer or paler colours, or a narrow angle range, get wrong results. Both should honour their arguments, and tests should cover this.

Right now toRgb works out the six hue sectors and turns each float component into a 0–255 channel. Saturation and value never touch those components, so toRgb(0, 100, 50) gives the same colour as toRgb(0, 100, 100). randomAngle calls random.nextInt(360) and discards its bounds. Both fixes go in Util. After the sector switch, each component becomes value/100 times (1 − saturation/100 times (1 − c)). Less saturation lifts the component toward white, and less value scales it toward black. Each component stays in 0..1, so the existing channel conversion still works. randomAngle becomes min + nextInt(max − min), which returns min up to but not including max. It needs max > min, because nextInt rejects a bound that is not positive.

The existing RulesTest case only checks full saturation and full value. I'll rename it and add a half-value red, expecting 0x7F0000 because the cast truncates, and a half-saturation red, expecting 0xFF7F7F. I'll also add a loop that checks randomAngle(10, 20) always lands in [10, 20).